The company screen has no test for the case where the stub server does not know the company, for example id 99. We want a test that opens that screen and checks that, once loading finishes, it stays empty: no content shown and a blank shop title, with the request actually made. Separately, the per-class shadow annotation on each test class is to be dropped, with the real ViewAnimator shadow registered once for the whole test package.

Each test class (ProductsTest, QuizTest, IdeasTest, StartTest) carries @Config(shadows = App.RealViewAnimator.class) so that ViewFlipper's showNext and showPrevious play their animations. Repeating the annotation is easy to forget on a new class. A package-level robolectric.properties with a shadows= entry does the same job once. I take the annotation and its Config import off each class and reword the RealViewAnimator javadoc in App to point at the properties file. That file has to exist and name the class by its full name, or the flipper tests quietly lose their animations. I still need to check that.

For the new test I cover an unknown company. I start the stub server and the app, then build CompanyActivity directly with Robolectric.buildActivity and an intent whose COMPANY_ID is 99L. I wait up to 10000 ms for TabView.mProgressBar to become INVISIBLE, which shows loading has ended rather than still running. Then I assert that the server was hit on /catalogue/get_company/99?, so the screen really asked. Last, I assert that shop_content is INVISIBLE and shop_title is an empty string. That pins down that a missing company gives an empty screen instead of stale or partial data or a crash.